When the summary module is asked to clear the combined global voice/summary cards, it currently wipes them locally instead of going through the subtitle card manager. The clear should instead route through the service that owns the combined card, so the combined card session ends properly.

Right now `clearCombineCards()` in the callback inside `SummaryModule` calls `CombineGlobalVoiceCard.clearAll()` directly. That drops card state from the fluid card object, but `SubtitleCardManager.instance` sits next to it and probably owns the combined card's service lifecycle. A direct clear may leave that service running or its state out of sync. I want the clear to go through the manager, using its `sendEndCombineCardService()`, so one owner decides how the combined card ends.

I could keep calling `clearAll()` alongside the manager call. But that risks clearing twice or in the wrong order. It is probably better to trust the manager to clear the card itself, which still needs a check. Once the call is gone, the `CombineGlobalVoiceCard` import is no longer used here and should go. `updateCombineCard()` is not touched. A test should confirm that `clearCombineCards()` ends the combined card service and that no stale combined card remains visible afterward.